The click handlers in MqttTestActivity point at button ids that no longer match the layout. The buttons for subscribe, unsubscribe, publish, check update, publish update and factory reset have been renamed there. As a result the activity fails to build or its buttons do nothing. Each button should trigger its intended action again.

MqttTestActivity binds six handlers with ButterKnife @OnClick: subscribe, unSubscribe, publish, checkVersionUpdate, publishUpdate and reSet. They reference ids like btn_subscribe, btn_version_update, check_version_update and btn_re_set. The layout probably now uses a consistent bt_ prefix, with names that describe the action: bt_check_update, bt_publish_update, bt_publish_reset. The old R.id constants then either vanish, which breaks compilation, or still exist elsewhere and leave the handlers unbound. The fix is to point each annotation at the new id. The mapping needs care because two old names were misleading. check_version_update was bound to publishUpdate, so it maps to bt_publish_update. btn_version_update goes to bt_check_update for checkVersionUpdate.

I'm not renaming the methods or touching the presenter logic; only the bindings change. I still need to confirm that the layout XML defines exactly these six ids and that no other class refers to the old ones. A manual check should tap each button and confirm that checkVersionUpdate calls requestRomUpdate, publishUpdate calls requestRomInfo, and reSet builds the FactoryResetPresenter.